Some local variable names in the carpet's movement and passenger-positioning code do not match what they hold. The multiplier for carrying two riders is called a "speed boost", which clashes with the sprint boost that `config.boostMultiplier` drives. The swift multiplier has a vague "buff" name. The rear rider's wave phase offset is named as if it belonged to a carpet segment, not a seat. Anyone tuning the speed caps or the bobbing has to stop and work out which factor is which. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now the movement code builds its speed cap from three factors. It starts with `config.maxSpeed`, which sprinting raises by `config.boostMultiplier`. It then multiplies by 1.15 when there are two passengers, held in `speedBoostMult`, and by 1.25 when `isSwift()` is true, held in `buffMult`. `buffMult` also scales the thrust terms `speedAdd` (0.08) and `strafeAdd` (0.05). The comment above already explains the cap in terms of "two riders and swift". The names don't match it, though, and "speedBoostMult" sounds like the sprint boost. In the passenger positioning code, `segPhaseOffset` is 0.0 for index 0 and 3.0 otherwise, and the comment talks about the rear rider. So the value is per seat, not per segment.

I'll rename the two multipliers to `twoRiderMult` and `swiftMult`, and the phase offset to `seatPhaseOffset`. These are purely local renames. No field, config key or method signature changes, so nothing outside these method bodies should need touching, though I'll search the project to confirm the old names don't show up anywhere else. I'm not folding the multipliers into helper methods or constants. That would add structure for no behavioural gain, and the inline ternaries read fine once the names are right.

Every use has to be renamed together: the cap product, both acceleration terms that use the swift factor, and the `Math.sin(phase - ...)` call. A missed one would fail to compile rather than misbehave. A test should pin down that the cap with sprint, two riders and swift still equals maxSpeed × boostMultiplier × 1.15 × 1.25. It should also check that swift still scales acceleration by 1.25 and that the rear seat's bob stays offset by 3 radians at 0.045 amplitude. The existing behaviour must come out identical.